The test for the map screen and the attendance-list test each carry their own copy of the same steps: open the dashboard, wait for the children's rows, tap a view in one row, then check the dashboard closed and read what it started. The steps should live in one place so both tests open their screens the same way, the way a parent does.

Today `openMap` in HomePageActivityTest builds NavigationActivity and finds `recyclerview_student`. It waits until the list has two children, then clicks `img_locatestudent` in the given row. It asserts the navigation activity is finishing and takes the next started intent from its shadow. AttendanceListTest's `setUp` does the same for row 0 with `attendance_txt`. Only the row and the view id differ. I want one helper on the shared `Backend` test class, since it already holds `waitFor` and the login/fresh setup. It takes a row and a view id and returns the started Intent. The finishing assertion belongs inside the helper too, so that it stays part of the same dashboard step.

Each test still asserts which activity class its intent targets, because that differs per caller. The expected child count of two stays hard-coded in the helper. That is fine while both tests use the same fixture data, but it is worth a look if the data changes. Backend needs the RecyclerView, NavigationActivity, Intent and assertTrue imports. The RecyclerView import leaves HomePageActivityTest. Other imports there, such as `shadowOf`, may now be unused and probably need a look. The existing tests should pass unchanged.